The payment screen shows and sends the fund amount in Java's default double form. A ₹250 top-up reads "₹250.0" on screen, and the UPI pay link and the server request carry "250.0". UPI apps and the backend expect a normal currency amount with exactly two decimal places, such as "250.00". The amount should appear in that two-decimal form everywhere on the payment screen, and it should look the same on every device whatever its language setting.

Right now PaymentActivity keeps `amount` as a double read from the intent extra. It concatenates that double into the on-screen label and passes `String.valueOf(amount)` both to the `am` parameter of the upi://pay URI and to the `amount` field of the add-fund request. That gives "250.0" in all three places. I want a single two-decimal string. Formatting it once in onCreate and storing it as a String means the label, the UPI link and the server call can't drift apart. The double isn't used for any arithmetic here, so I lose nothing by dropping it.

I'll format with `Locale.ROOT`. The default locale could produce a comma decimal separator, which would break the `am` value and the POST body. `%.2f` rounds values with more decimals, which is the behaviour I want for rupees. A missing extra still falls back to 0 and becomes "0.00". The existing tests need their expectations changed. A 250.0 extra should now show "₹250.00" in the payment_amount view and put "250.00" in the `am` query parameter. Tests should pin down both strings, and ideally also check that the request body carries the same value.